The equalizer screen can crash in two situations. The first is when the refresh broadcast receiver is registered or unregistered while the fragment has no host activity. The second is when the user drags an EQ band slider or the treble slider before the EQ settings have loaded. The screen should tolerate both cases instead of throwing. Slider drags made before the settings exist should be ignored rather than written into a settings object that isn't there.

Right now the fragment registers mIntentActionReceiver for the REFRESH_VIEW action through getActivity(), and unregisters it the same way. getActivity() can return null when the fragment is detached or only partly attached, so those calls can throw a NullPointerException. I'll call getContext() instead. It is the fragment's own handle on its host context, and the registration only needs a Context. getContext() can also be null when the fragment isn't attached, so the lifecycle callbacks that call these helpers probably still need a look. The mIsBroadcastListenerRegistered flag handling stays the same.

The second cause is in the onProgressChanged listeners for the band sliders and the treble slider. They act whenever fromUser is true and then write into mEQSettings. If the user touches a slider before mEQSettings is populated, that dereference fails. Adding a null check to the existing fromUser guard is the smallest fix. Non-user updates are already skipped, so a drag before load simply does nothing and the screen isn't marked dirty. I prefer this to disabling the sliders until load, because that would mean tracking widget state in several places. A test should drag each slider with mEQSettings still null and assert there is no crash and no dirty flag. It should also cycle register and unregister to confirm the receiver pairing still works.